The fragment that shows one sticker pack as a grid of frames no longer fits the rest of the app. Its shared base fragment, its shop model types and its display and activity helpers now live in their own packages, but it still imports them from the old places. It also calls methods with unclear one-letter names instead of the standard Fragment and RecyclerView calls. It needs to build against the relocated classes and read plainly. It should keep its behaviour: asset or sdcard packs in a five-column grid, and an empty grid when a pack cannot be read.

Right now the two factory methods put the path in a Bundle under "assets" or "sdcard" and hand it over through `m(bundle)`. `onViewCreated` reads both keys back through `n()`. For an asset pack it lists the folder through `i().getAssets().list(assets)`, and an IOException leaves the list empty. The grid is a `GridLayoutManager` with five columns, sized to `ActivityUtils.getContentHeight()`, and its orientation is set through `j(RecyclerView.VERTICAL)`. The layout hook is `getLayoutResId()`, annotated `@Override`. `BaseFragment`, `ListItem`, `ShopHostCallback`, `ActivityUtils` and `DisplayUtils` are all imported from `app.filter.*` packages.

The root cause is that those classes now live in `app.main.base`, `app.shop.model` and `base.common.util`, so the old imports have to point there. The base fragment in `app.main.base` probably declares its layout hook as `getLayoutId()`, so the override has to be renamed to match or it will not compile. At the same time I'm swapping `m`, `n`, `i` and `j` for `setArguments`, `getArguments`, `getActivity` and `setOrientation`. It's unclear what the short names resolve to, and the standard calls make the data flow obvious. I could add shim methods with the old names to `BaseFragment` instead. But `StickerFragment` extends plain `Fragment`, so a shim wouldn't cover it, and it would keep the unclear names alive.

Edge cases stay where they were. `getArguments()` can be null only if someone builds the fragment without a factory, which the old code didn't guard either. `getActivity()` is non-null while `onViewCreated` runs. Setting vertical orientation on the grid is the default, but I'm keeping it explicit.

Other files have to move with this one. `StickerFragment` needs the same import and method-name treatment. The `FrameAdapter` and `StickerAdapter` classes in `app.filter.adapter` must import `ListItem` and `ActivityUtils` from the new packages, and `FrameAdapter` must import `ShopHostCallback` from there too. I still need to check the remaining callers of the old packages. A test should pin down several things: each factory stores its path under the right key, an asset pack yields one item per listed file, a missing asset folder gives an empty grid rather than a crash, and the grid keeps five columns.